When the search query changes in the user list while an earlier search is still in flight, the late results of the old query can arrive after the list resets and get mixed into the new query's results. Changing the query should discard the old search's results so the list shows only matches for the current query.

Today the presenter compares the incoming query with mQuery. When they differ it calls view.onNewQuery() and stores the new query, then the paging check runs and a search may start. That search's Subscription is only handed to addSubscription, so nothing can cancel that one request later. If the user types quickly, an earlier request can finish after onNewQuery has reset the list, and its onNext appends stale users to the new list.

I want to keep a reference to the most recent search subscription and unsubscribe it when the query changes, before onNewQuery runs. Cancelling everything through the BasePresenter's collected subscriptions is probably too broad, because other work may be tracked there. I keep the addSubscription call so teardown still covers it. A page load for the same query is not cancelled, which is what we want. The field starts null, so it needs a null check. A test should start a search, change the query before it emits, and assert that the old results never reach the view.